The favourites database has no usable shared instance. Screens and view models that list, add or remove favourites need one database on a single file that every caller gets. That way favouriting a photo on one screen shows up everywhere, and tests can start fresh.

FavoriteDatabase is an abstract RoomDatabase that exposes its DAO through getOpenHelper. It also has a static Companion, and there is an `instance` field that tests set to null. Nothing builds and hands out a database bound to a file, so FavoritesViewModel and ItemViewActivity have no common store to read and write. I am adding a static synchronized getInstance(Context). On first use it creates FavoriteDatabase_Impl, initialises it with a DatabaseConfiguration on the application context, the name "favorite_database" and a FrameworkSQLiteOpenHelperFactory, and only then assigns it to `instance`. Assigning after init means a half-built database is never visible. The method is synchronized so that concurrent first calls do not each create one. Using the application context keeps the database from holding on to an activity. I could route this through the Companion, but I am not sure what it offers. A plain static method is clearer for Java callers and lets the tests reset `instance` directly.

Callers such as FavoritesViewModel probably need to switch to getInstance. Tests should reset `instance` before each run, since each Robolectric test gets a new app and new files. They should check that an added item shows up in the observed list, that re-adding the same id replaces its row, that removal and delete-all empty the list, and that the list stays ordered by id.